Two home and browse faults need fixing. Users' lists that come without an id are still shown on the home screen, but they don't appear side by side in their row as they should. On the browse page, switching from films to series while the films are still loading can leave the list holding the wrong type of title. The series list should contain only series. Both faults reach users directly, and both should be covered by instrumented tests so they don't come back.

Both faults sit in code the home tabs test can reach. The user lists carousel, UserListsCarousel, takes UserListSummary items, and a summary can be built with only a title, so its id is probably absent or a default. If the carousel keys its items by id, two id-less lists would share a key, and the row would fail or collapse them. Keys are probably the cause, but I still need to look at how the carousel is written. The fix is to give id-less entries a key that stays unique, such as their position, rather than dropping them, because the code is meant to keep showing them.

BrowseViewModel.initialize(type) starts a page load. If a second call arrives while the first is still running, the first load's result can land afterwards and get merged into state meant for the new type. The fix is to cancel the old load or ignore its result when the type changes. A check on loading alone won't do, because the first load's result could still arrive. I'd rather discard stale results than queue the switch, since the user has already moved on.

For the tests, the carousel test sets content directly with two titled summaries and waits for the second title, which proves both are laid out. The browse test calls initialize with "movie" and then "series", waits until a page exists and nothing is loading, then sleeps and idles so a late movie result would have time to land. It then asserts that the distinct item types are exactly "series".